When a company ("pravno") account comes back from the server without a "pib" field, parsing the user fails before the company name is read. The account then loses its company name. A missing tax number is optional data and should not wipe out the rest of the company fields.

In ApiClient's user parsing, the pravno branch calls data.getString("pib") unconditionally. Right after that sits an if (data.has("pib")) block that does the same assignment again. getString throws JSONException when the key is absent. So a company user with no pib never reaches the company_name handling. Depending on how the caller catches that exception, the user either fails to parse or comes back without a company name. The guarded block already expresses the intent, so the fix is to drop the redundant unguarded call and keep the has() check. I won't add an optString fallback: that would leave setTaxNumber with an empty string instead of leaving it unset.

I leave the condition guarding that branch as it is. For the test, I call RegisterApi().parseUser on a JSON object with type pravno, a first name and company_name "Anić d.o.o." but no pib. ProfileFlow.guest() goes first to reset state. The test asserts that getCompanyName() returns that exact name, non-ASCII characters included.